The users_lite Room entity and its database still depend on their own private LongListTypeConverter for the locations and positions id lists. Those lists should go through the app's shared list converters instead, so that list-of-id columns are stored one consistent way rather than by several one-off converters.

Right now UserLiteEntity marks both locations and positions with @TypeConverters(LongListTypeConverter::class), and UsersLiteDatabase registers the same converter at class level. I want both pointing at ListConverters in com.valnotix.wiw.data, which the generated UsersLiteDao_Impl would use through fromLongList when binding columns 5 and 6, writing a null column when it returns null. I switch the field annotations and the database annotation together and fix the KDoc that names the old converter. Otherwise Room would resolve the fields against one converter class and the database against another.

The database is still at version 1 and its comment warns that changing UserLiteEntity needs a bump and a migration. The columns remain text, but I still need to check that ListConverters encodes List<Long> exactly as LongListTypeConverter did. Existing rows must decode unchanged, or else a migration is required. A round-trip test should pin this down for empty lists, single ids, and rows written in the old format.